Other devices on the local network cannot discover this box or copy its setup from it. The home screen should start a server on the port that other devices scan. That server should report the device's model name and hand out a backup holding the settings and the vod, live and wallpaper config URLs in use.

SocketServer extends NanoWSD and today only does the websocket side. Its HTTP requests fall through to the default handling, so a scanning device gets nothing useful back. I am overriding serveHttp and checking for two exact URIs. /device returns a JSON object whose name is Build.MODEL. /backup returns Backup.create() serialized. Every other URI goes to super.serveHttp, so existing behaviour stays untouched. This keeps the routes inside the server rather than adding a separate HTTP server next to it.

Backup.create also has to change. It currently reads a "config" preference as a JSON array. Instead it should collect Config.current(type) URLs for types 0 to 2 and skip empty ones. Restore should call Config.find(url, type).update() for each entry. HomeActivity must start ServerManager on 9978 and only log an IOException. A Robolectric test should check that /device returns the model name and that /backup contains a saved config's url and type.